Rename the province and city wheel fields on the cities activity to the project's view naming style (the wv prefix), and move the listeners onto the wheel's current item-selection and item-text API. Every listener that touches the city wheel has to keep compiling and keep the same selection behaviour.

CitiesAdapterListener reacts to a province being picked. It gives the city wheel a fresh ArrayIndexedList built from activity.cities[p] and stores the number of cities in activity.pendingIndex. While activity.initializing is true it then restores the saved activity.cityIndex. Otherwise it chooses the middle entry, pendingIndex / 2. The activity is renaming cityWheel to wvCity and provinceWheel to wvProvince, so each reference here must follow. Left alone, this class would stop compiling. Only the field name changes, and the logic stays as it is: the same adapter construction, the same initializing branch, the same middle-index arithmetic.

Other places change with this. CitiesSelectListener moves from getItemText to getItemAt and calls activity.finishInitializing() in place of the static refreshCities. wheelListener is now typed as ItemSelectListener, and pendingIndex becomes a declared field on the activity. Any layout binding or findViewById assignment for the wheels probably still needs a look. A test should check two things after a province is chosen: during initialization the city wheel lands on cityIndex, and afterwards it lands on the middle city.